Opening the home market screen from Locations and then turning the device loses that screen: Android re-creates the neighborhood fragment on its own and cannot bring back how it was opened. After a rotation the neighborhood screen should come back as it was, still in home-market mode, with the save button showing, instead of failing or resetting.

Right now NeighborhoodFragment takes isICFlow only as a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor and hands back only their saved arguments. So restoring this fragment probably fails outright, and even if it did not, the flag would be lost. I'm adding an empty primary constructor and keeping a secondary constructor that takes isICFlow, so existing callers don't change. That constructor writes the flag into arguments, and isICFlow becomes a getter that reads it back from there, defaulting to false. A factory function would also work, but it would mean touching every call site for no gain.

One edge case matters here. LocationsFragment sets is_home_market by assigning a fresh Bundle to arguments, which would now wipe out the stored is_ic_flow. It has to put the boolean into the existing arguments instead. A test should open the home market from Locations, re-create the activity, and check that the neighborhood fragment is back with its save button visible.